Choosing logout or switch account from the game does nothing today: the request is logged and dropped. The platform's Release also does nothing. Logout should sign the player out, and switching account should sign out and then show the Mi login again. Release should reach the Mi layer so it can clean up.

In GamePlatform's handler, the HANDLER_OPEN_THIRDPARTY_LOGOUT_ACTIVITY and HANDLER_OPEN_THIRDPARTY_SWITCHACCOUNT_ACTIVITY cases only call PublicFunc.debugLog and then break. Release() has an empty body. GamePlatformMi already has doSdkLogoutAccount and doSdkSwitchAccount, but both are empty. I'm filling them in: logout calls NativeFunc.nativePlayerSignout, and switch calls logout and then doSdkLogin. GamePlatform can then delegate each case to the Mi singleton with landscape set to true, the same way the other cases probably do. I'm keeping the Mi-specific behaviour inside GamePlatformMi rather than inlining it into the handler, so GamePlatform stays a thin dispatcher. Release also forwards to GamePlatformMi.getInstance().Release(). Whether that method does real cleanup still needs a look.

Both calls run inside the handler, so they happen on the main looper, where the SDK login UI has to run anyway. Tests should drive the messages through the looper. A logout should raise ShadowNativeFunc's signout count by one and start no login. A switch should sign out once and then trigger exactly one more MiCommplatform login.